In the split view's default states panel, the loading spinner never goes away. Once a search starts loading, the progress bar stays on screen even after returning to the initial hint or landing on an error or no-result state. It should only be visible while loading is actually happening.

Right now `bind` in `DefaultStatesContent` switches on `Main.InteractionMode`. The javadoc says outright that the progress bar is only ever made visible and nothing in the class hides it again. So once the loading case shows `progressBar`, moving to INITIAL or to SEARCH_LOADING_ERROR / SEARCH_NO_RESULT changes `tvContent` but leaves the spinner running on top of the hint or no-results text. The simplest fix is to set `progressBar` to `View.GONE` in those branches, next to the `tvContent.setText` calls, so every known mode states the bar visibility it wants.

Unknown modes should still only be logged and leave the views unchanged, so I won't add a hide in a default path. I also need to check whether the loading branch clears or keeps the text. The javadoc needs updating to describe the new behaviour. A test should bind the loading mode and then INITIAL, and separately loading then each error/no-result mode, and assert the bar is GONE with the expected string.